The billing DAO's method names don't match what the methods do. The reimburse view model deletes a reimburse by calling something named "update" and updates one by calling something named "delete", so callers can't be read or trusted. The names should describe the real behaviour, and nothing should change at runtime.

Today the reimburse delete path calls dao.updateReimburse, whose doc comment says it deletes the reimburse. When deleteCategory is set, it then calls dao.deleteCategory(entity.entityId), which is documented as deleting the bills of a reimburse. updateReimburse in the view model calls dao.deleteReimburse, which is probably the method that really performs the update, given how the other names are swapped. The same kind of mismatch runs through the DAO. For example, markReimburseDone moves category bills, sumAssetBalance sums reimburse bills and getBudgetUsed sums settled reimburse bills. So the code behaves correctly, but only by accident of naming.

I'd rather rename the DAO methods to match their comments and SQL than leave the names alone and rewrite the comments, because the names are what callers read. That means the interface, the Java DAO, the implementation and every caller must change together. The deleteCategory name is reused for the real category delete, so I need to check that no caller still passes a String to it by mistake. A test should pin down that deleting removes the reimburse and, only when the flag is set, its bills, and that updating persists the entity and leaves it in place.